In DualSlotTelephonyInfo and its sibling telephony-info classes, several simple getters store a result in a local variable only to return it on the next line. This noise makes the methods harder to scan. Tidy it up across these classes without changing any behavior.

Right now getSimState, isSimReady and getDeviceId in DualSlotTelephonyInfo each assign a value to a throwaway local (simState, isSimReady, deviceId) and then return it immediately. The same pattern repeats in the other BaseTelephonyInfo subclasses. MsmsTelephonyInfo is one of them, and its getDeviceId calls "getDeviceIdMSMS". Nothing is wrong functionally. The locals add lines and hide that these are one-liners. I'll return the reflective call or the boolean expression directly. In isSimReady I keep the simState local, because it is read twice in the comparison, and inlining it would mean calling invokeIntResult twice.

This has to stay a pure refactor. The readiness rules differ between classes and must not be unified here. DualSlotTelephonyInfo treats SIM_STATE_ABSENT or SIM_STATE_READY as ready, while the Subscription variants accept only SIM_STATE_READY. Existing comments stay in place. Tests should confirm each class still returns the same sim state, readiness and device ID as before.